Several names around the storage code are misleading, which makes it easy to pass the wrong id or misread what a method does. getCartStorageById matches holder_id but calls its parameter storage_id. getStorageById and getPublicStorageById match Storage.id but call theirs building_id. Loop variables are called "fun" or "fungus", and the item factory's arguments are called "rate" and "general" when they set cost and condition. I want these names to say what the values really are, so callers and reviewers can tell ids and fields apart. Behaviour must not change.

Right now getCartStorageById(int storage_id) walks storagesCarries and compares carry.holder_id to its argument. If nothing matches, it builds a new Storage with that id and a weight of 100, adds it to the list and returns it, so it never returns null. The argument is really the cart's id, not a storage id. getStorageById and getPublicStorageById are the reverse case. Both compare Storage.id and return null when nothing matches, yet they call the argument building_id. Their doc comments already warn about this id mismatch, but the parameter names say the opposite, and that confusion is the real trap. The counting loops that turn a storage's item list into a HashMap<Item, Integer> name each element "fun", which says nothing.

I am doing this as a pure rename and leaving signatures and logic alone. In Java, parameter and local names are not part of the calling contract, so positional callers keep working with no edits. I could merge the three duplicated counting loops or change the lookup methods themselves, but that would be more than a rename. Keeping this step rename-only makes it easy to review. The new names are cart_id for the holder lookup and storage_id for the two id lookups, so each name matches the field it is compared against. The fallback local in the cart lookup becomes cartStorage, and the loop variable becomes item.

Other places carry the same naming noise, so I fix them in the same pass. In Inventory.createItem, the rate and general parameters become cost and condition, matching the it.cost and it.condition fields they overwrite. I keep the argument order (name, cost, condition) the same, so existing callers stay correct. In StorageActivityRecycled, the lambda parameter and onInventoryClick's "fungus" become item. In the loops, item does not clash with the outer items list or the inner it variable. The cart lookup still has the fallback that creates a 100-weight storage. The two id lookups still return null when nothing matches.

Tests should pin down behaviour that a careless rename could break. getCartStorageById should return the existing storage whose holder_id matches, and it should create and register exactly one new storage for an unknown id. A second call with that id should return the same object. getStorageById and getPublicStorageById should match on id, not holder_id, and should return null for a missing id. The item counts should stay correct when equal items repeat. createItem should still assign cost and condition from the right positions.